The delete-account views model, and many other models, tag their JSON keys with an unclear `b_2` annotation from packages like `nb`, `ma`, `sf` and `eg`. These should use Gson's standard serialized-name annotation, so the key mapping is clear and the models are easier to maintain.

DeleteAccountViews holds four nullable screens: deleteAccountView, deleteAccountSuccessView, deleteAccountErrorView and deleteAccountConfirmationView. Each one carries `@b_2` with a key that matches its property name. What `b_2` does is unclear from its name alone. The same name is also imported from several different packages across the models, and `eg` adds an `a_2` that takes a deserializer class. I will switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. I could drop the annotations, since the keys match the property names, but keeping them explicit protects the JSON contract if someone renames a property later.

The same swap is needed in the sibling models. That means DeleteAccountUi, DeleteAccountView, and the Success, Error and Confirmation views, the user-profile models, SettingsMeta and CancelSubscriptionViewModuleMeta. In LibraryData, `a_2` becomes JsonAdapter. In HomeToolbarUi I have to keep the `field:` use-site target. A test should parse JSON that has all four keys into DeleteAccountViews and check that each screen is filled in. It should also check that a missing key leaves the screen null, which is probably worth confirming under Gson.